The class that wraps Nordic's BLE library calls the library's request builder through short, opaque method and type names such as y0, x0, j, H0, B0 and qy.c, qy.j_2. These names do not match the library's public API, and the same letter means different things on different requests. That makes connect, disconnect, write, MTU, indication and RSSI flows hard to read and fragile to build against the published library. The wanted outcome is that these flows use the library's documented request and callback API, while the behaviour seen by our callbacks stays exactly as it is.

Today BleNordicImp extends BleManager and builds every request with chained calls whose names carry no meaning. Each chain ends in j(). Its anonymous callbacks implement types like qy.a_2, qy.e_2, j_2 and i_2. Indication data arrives through a qy.c whose onDataReceived reads bytes with data.e(). The method signatures inside the anonymous classes give away the real roles: onRequestCompleted, onRequestFailed, onRequestFinished, onRequestStarted, onMtuChanged, onRssiRead and onInvalidRequest. From those I can tell what each chained call is for.

A blind rename will not work, because the letters are not consistent across request types. On connect, y0 takes the success callback and z0 the failure one. On writeCharacteristic, x0 is success and y0 is failure. On readRssi, w0 is success, x0 is failure, y0 is the invalid-request hook and C0 is the finished hook. In the atomic queue, w0 is the before hook on enableIndications but the success hook on the queue itself. So I map each call by the callback it receives, not by its letter: success goes to done, failure to fail, the finished hook to then, the started hook to before, the MTU and RSSI value hooks to with, and the invalid hook to invalid. The terminal j() becomes enqueue() everywhere, H0() on the split write becomes split(), and data.e() becomes data.getValue().

I prefer naming the public callback interfaces over keeping the opaque qy types. SuccessCallback, RssiCallback and DataReceivedCallback are imported by name. The before hook on requestMtu and readRssi uses the fully qualified BeforeCallback. The other sibling manager in the project is getting the same treatment with FailCallback and MtuCallback, so the two classes end up reading alike. Some anonymous classes in this file, such as the fail, then, invalid, MTU and enableIndications before hooks, still need their interface types settled, and I have to check that they compile. A few builder calls also keep short names for now: J0, I0 and F0 on connect, t0 on the atomic queue, and v0 on the before hooks. Those still need a look.

Behaviour has to stay put. disconnectGatt still calls close() only once the disconnect request finishes. connect keeps autoConnect false, the 40000 ms timeout and three attempts 2000 ms apart. sendInfo still reports code 0 with the original string on success and the error code on failure. writeSplit still splits and reports new String(data). The atomic queue still runs MTU 512 and then enableIndications with nothing in between. The indication handler still delivers bytes only while both mBleConnectCallback and mBleOperatorCallback are non-null. The RSSI chain still reaches onRssiCallback before the finished hook, and a null callback still skips both.

The edge I care most about is ordering. with must fire before then on readRssi, because onReadRssiFinish depends on it. Pairing the failure handler with done on writes must not swap success and failure codes. I also need getValue() to return the same array the old accessor did. A null there would reach onReadData, so that path needs a check.

Tests should pin each flow at its callback boundary. A successful write must produce onWriteCallback(0, ...). A failed write must carry the status through. A split write must report the decoded string. Connect failure must reach the fail path. The indication handler must deliver bytes only when both callbacks are set and drop them after destroy(). The RSSI path must call onRssiCallback with the value before onReadRssiFinish, and must be a no-op with a null callback. Disconnect must call close() after the request finishes.